The statement printer fails in two situations. When sales, interest and opening balance cancel out to zero, the receipt-percentage calculation divides by zero. The report then shows the raw signed receipt total where a percentage belongs. When the statement's account cannot be looked up, filling the report fails outright instead of printing. Both summary calculations should show a receipt percentage of 0 when that total is zero. A statement for an account with no record should still print, just without the party PAN. Users currently get either a misleading figure or no statement at all.

In both summary blocks, receiptPercent is computed when salePurchase and receiptPercent are both non-zero. It takes the absolute receipt amount, multiplies it by 100 and divides by salePurchase plus interest plus, apparently, sumBalance. The existing comment admits what happens when that sum is exactly zero: the divide throws, and the catch leaves receiptPercent holding the unconverted signed receipt sum. interestRatio has already been set by then. So the printed "percentage" is really an amount. The first block documents this; the second has the same condition and the same problem. I'd rather not let an exception steer normal data. I'll add a third condition to both guards so the divide is only attempted when salePurchase plus the formatted interest plus sumBalance has a non-zero signum. That mirrors the BigDecimal rule that only an exactly-zero divisor throws. I still need to check that this sum matches the divisor expression exactly, and that the path taken when the guard fails really leaves receiptPercent at 0, as the updated comment will say.

The report-fill code calls context.getTransactionById(params.getAccountId()).getTaxInfo().getPan() with no null check, so an unknown account makes the whole fill throw. I'll put "party_pan" into the map only when the lookup returns an account. The template then receives no value for that parameter, and I should confirm it prints an empty field rather than failing. A null getTaxInfo() would still throw here. I'm not changing that now, but it is worth a look. The companion overdue-interest code gains the same kind of null check on getTransactionById, so this matches how unknown accounts are being handled elsewhere.

Tests should cover both receipt-percentage blocks with sales, interest and opening balance summing to zero, and expect 0 rather than the receipt total. They should also cover an ordinary non-zero case to confirm the percentage is unchanged. A further test should print a statement for an account id with no record and confirm the report fills without party_pan.